The clinic screen's onCreate and the doctor-list adapter's ViewHolder cast every findViewById result explicitly to TextView, ImageView, Toolbar, FrameLayout, LinearLayout or ProgressBar. With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag each one. We want the view lookups free of redundant casts, with identical runtime behaviour, so the warnings go away and the code is easier to read.

Right now ClinicsActivity.onCreate looks up the toolbar, the header_Name text, the seven clinic detail TextViews and the clinics_Picture ImageView, and wraps each lookup in an explicit cast. The ViewHolder in ClinicDoctorsListAdapter does the same through itemView.findViewById for its FrameLayouts, the LinearLayout, the TextViews, the ImageViews and the two ProgressBars. If findViewById is declared generic, as <T extends View> T, the compiler infers T from the field being assigned. The casts then add nothing, and they are where the redundant-cast warnings come from.

The fix is to drop the casts and let type inference do the work. I am not moving to view binding or data binding: that would need layout and build changes and would be much larger than this cleanup. The runtime behaviour stays the same. The generic method still performs an unchecked cast into the field's type, so a mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null, exactly as before.

One thing needs checking. This only compiles if the project's compile SDK and support library provide the generic signature. Both the Activity and the RecyclerView item View lookups depend on it, so I should confirm the build targets a level that has it. Any other activities or adapters with the same pattern probably deserve the same treatment in this pass. No new test is needed beyond the project building cleanly and the clinic screen and doctor list still inflating and showing their data as they did before.